After restoring a backup, the app reopens its document store, and each reopen also re-registers the activity lifecycle callbacks and the background observer. That stacks duplicate listeners, so their work runs several times per event. Restores should reopen only the database, leaving one of each listener.

Right now `openDatabase()` does two jobs. It opens the "grid-diary2" database through `Manager`, and it also registers a new `LifecycleCallbacks` and adds an `AppBackgroundObserver` to the `ProcessLifecycleOwner` lifecycle. `onCreate` calls it once, and the doc comment says the restore path calls it again after the folder is replaced. Each call therefore registers one more set of callbacks and observer. After a few restores, every activity event and every move to the background fires the handlers several times. The registration is really a one-time process setup, so it belongs in `onCreate` next to the `SyncStatusOverlay` registration.

I could add a guard flag inside `openDatabase()`, but that keeps two unrelated jobs in one function. Moving the two calls is simpler. I'll also note in the doc comment that the reopen comes from a worker thread. That matters because `ProcessLifecycleOwner.addObserver` probably has to run on the main thread, which is another reason to keep it out of this function. A test should call `openDatabase()` repeatedly and check that the background observer still fires exactly once per transition to the background.